The pull-to-refresh web view wrapper has misleading method names. The SSL-error setter is called setOnScrollListener. The page-load setter is setOnPullEventListener, the title setter is setPullEventListener, and the label subscription is createLoadingLabel. Callers reading these names cannot tell what they register. Each method should be named for what it does, matching the inner web view's methods, with behavior unchanged.

Today PullToRefreshXWalkWebView forwards each of these calls straight to its inner webView. setOnScrollListener hands an OnSslErrorListener to setSslErrorListener. setOnPullEventListener hands an OnPageLoadListener to setPageLoadListener. setPullEventListener hands a title listener to setTitleListener. createLoadingLabel returns subscribeLabel(label). The names read like scroll, pull or loading-layout hooks, which they are not, and that makes call sites such as DataBaseWebView confusing. I will rename each wrapper method to match the inner method it calls: setSslErrorListener, setPageLoadListener, setTitleListener and subscribeLabel. The bodies stay exactly as they are. I could instead keep the old names as deprecated aliases, but two names for one action would keep the confusion alive, so I am doing a clean rename.

Because this is a pure rename, every caller must be updated at the same time or the build breaks. That covers DataBaseWebView, NewsDetail, the SingleGameFrag_GoalB and SingleGameFrag_AnalysisB fragments, ApplicationForExpert, and probably a few more. The compiler will catch any I miss. Behavior should not change: runOn threads, label strings and null checks all stay the same. A test only needs to confirm that each renamed method still reaches the matching inner-view listener.